Several test support classes each carry their own copy of the same list helpers: reading the texts of every row of a RecyclerView, running a frame, tapping a view by its text, and tapping the row that shows a text. These copies have drifted apart. Some only idle between scrolls and others run a frame. Some handle rows inside an AdapterView and others do not. Tests should share one helper for each job, behaving the same everywhere, so that a fix made to one is not lost in the other copies.

Right now HomeSteps has its own static rows, frame, tap and tapRow. Its rows and tapRow scroll to each position and call frame, which idles and then moves the main looper on by 17 ms so that frames also run where they only advance with the clock. Its tap walks up to the nearest clickable parent and clicks it. CarBarnTestBase has near-twins of these that only idle after each scroll, and its tap has an extra case: when the parent is an AdapterView, it asks the list to perform an item click. PublishSteps has its own tap that searches the shown views with find.

I am going to put rows, frame, tap and tapRow in AppTestBase as protected statics and delete the copies. Both HomeSteps and CarBarnTestBase extend it. The shared tap gets the AdapterView branch, because without it a tap on a ListView row would click nothing. The row helpers use frame, because a single idle may leave RecyclerView layout undone on the clock-driven looper. Idling a little more should not hurt the CarBarn callers, though I should check tests that assert something does not happen, since they rely on settle.

PublishSteps is not a subclass of AppTestBase. Its callers will probably have to switch to the base helper, and those call sites need a look. TracesAndRankingTest defines a private rows that would clash with the inherited one, so it has to become protected. Tests should pin down that tapRow still reaches rows that start off screen, and that tapping a ListView row fires its item listener.